When a POI report gets a non-200 response, the retry currently waits out its backoff delay by blocking the background thread that made the request. This ties up an AsyncTask executor thread for the whole delay and can stall other queued tasks. Failed reports should still be resent unchanged after the backoff delay, without holding any executor thread while waiting.

Right now, in ReportPoiTask's background work, a response code other than 200 leads to Thread.sleep for mBackoffStrategy.secondsBeforeRetry() seconds. After that it calls transmissionFailed() and starts a new ReportPoiTask with the same result. AsyncTask probably runs on a shared serial executor by default, so a sleeping retry can block every other task behind it, and the backoff can grow long. My plan is to capture the delay first, then call transmissionFailed(), then post the re-execute to a Handler on the main looper with postDelayed. The handler approach fits better than a scheduled executor because AsyncTask.execute has to be called from the main thread, and posting to the main looper meets that requirement anyway. The multiplication should use 1000L so a large backoff value cannot overflow int. I am keeping the same order as before: the delay is read before transmissionFailed() advances the strategy.

Exceptions are still logged once and the report is dropped, the same as before. That rule does not apply to the execute call itself, which now runs later inside the posted runnable, outside the try. A test should confirm three things. A non-200 response schedules exactly one retry after the expected delay instead of sleeping. The same ReportDto is resent. transmissionFailed() is called once per failure.